The private helper that turns a music-artist query cursor into a HueyMusicBrowseResult has a misspelled name, and the same kind of typo shows up in a local Context variable in several receivers and services. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In HueyMediaHandler, the artist browse path runs a content-resolver query and passes the cursor to a private method named getMusicArtsits, which takes ownership of the cursor and builds the browse result. The transposed letters in that name are only a typo, but they make the method hard to find when searching for "Artists". Because the method is private, I rename the declaration and its call site together, and only within this class. Probably that one caller is the only reference, but a quick search for the old spelling will confirm it. Nothing else about the method changes: its parameters, return type, javadoc and cursor handling stay as they are.

Related files have the same problem with a local variable named huey_mudle, which holds the package Context used to build service Intents. It appears in UpnpServiceCpBootReceiver, WfdBootReceiver and DlnaDmrService, so I rename it to huey_module in each of them during the same pass. All of these are purely local renames, so no test needs to pin down new behaviour. A successful compile, plus the existing artist browse path returning the same results, is enough.